The annotation loader still types its callback blocks with the project's own functions.Block1 and functions.Block2 interfaces. Neighbouring code, such as the credential and DoH lambdas and the credentials repository, now works with the standard Kotlin function types. Lambdas built against those types can't be handed to addMethodDescriptor, and they can't be stored and invoked as state-machine transitions. The loader should accept the standard Kotlin function types so both paths interoperate again.

Today addMethodDescriptor takes a functions.Block1 and runs it before the builder's parameters and return info are read, because the block is what fills them in. findMatchingDefinition walks the transitions map of a state definition. It casts each entry's value to functions.Block2, and for the first entry whose Matcher matches the event it invokes that value with the state and event to get a TransitionTarget. The related lambdas are moving to SuspendLambda plus kotlin.jvm.functions.Function2, and the repository's update now takes a Function2. Any transition or block built the new way would therefore fail the Block2 cast here, or would not compile against the Block1 parameter.

The minimal fix is to import Function1 and Function2 and use them as the parameter type and cast target. Both are raw, which matches how the map entries and Block types are already handled. Call order and semantics stay the same: the block still runs before its results are read, and invoke(state, event) is still the transition call. Every caller of addMethodDescriptor still needs a look, as does every place that puts values into the transitions map, to be sure they pass Kotlin function instances. After that, any leftover uses of the functions.Block types can probably go. A test should register a Function2 transition, fire a matching event, and check that the ValidTransition carries the target's toState and sideEffect. It should also confirm that a Function1 passed to addMethodDescriptor is invoked.